The scan latency setting exists as several duplicate enum types spread across packages, and the same is true of the scan policy. The battery-saver toggle and other screens each import a different copy, so values compare and store inconsistently. Consolidate everything onto one shared latency-mode type and one scan-policy type, so that the battery-saver toggle keeps switching modes correctly.

Right now the battery-saver toggle listener imports ScanMode from the scan package and ScanPolicy from general. When saver turns on, if the mode isn't LOW_LATENCY and the policy isn't ALWAYS, it quietly sets LOW_POWER and MANUAL and returns early, which skips the confirmation dialog. Turning saver off always restores LOW_LATENCY with ALWAYS. Other screens import their own LatencyMode from scanner, app.bluetooth or app.modes. The settings object backing scanMode is moving to app.settings.GeneralSettings, and it stores audio.LatencyMode. That means the listener's comparisons have to use the same enum, or they won't compile and won't match the stored values.

My approach is to switch the imports to audio.LatencyMode and app.settings.ScanPolicy and keep the logic the same. The constant names LOW_POWER and LOW_LATENCY exist in the new LatencyMode, and ALWAYS and MANUAL in the new ScanPolicy, so that part ports directly. I'm keeping the scanMode property name rather than renaming it to latencyMode, because the rest of the listener uses it. The stored preference key is "scan_mode", written by enum name, so the values persist as before. The test should check that LatencyMode survives a new GeneralSettings instance through both latencyMode and scanMode. I still need to look for any leftover imports of the old enums.